TrafficFragment does not build. Its `@BindView` has no view id, so the list can never be bound. It also calls the display helper and the adapter through short, unclear names (`e_2.a`, `W`, `a0`) that do not match the public API of the QMUI and adapter libraries the project uses. The fragment should compile against those libraries and bind its list, with the list looking and behaving as it does today.

Right now the fragment reads the "models" parcelable list from its arguments and hands it to a HomeAdater. It sets a single-span GridLayoutManager and adds a GridSpaceItemDecoration whose two spacings both come from 14 passed through `e_2.a`, then registers an empty item-click lambda through `a0`. The bare `@BindView` on `list` gives ButterKnife no id, so it cannot bind. The other names do not resolve against the real library APIs either. The fix is to bind to `R.id.list`, import `QMUIDisplayHelper` and call `dp2px`, and use `setList` and `setOnItemClickListener` on the adapter. I keep the span of 1 and the spacing value of 14 exactly as they are, and I keep the click handler empty, so nothing changes in behaviour. The comments that name `e_2.a` need to point to `dp2px` instead.

The same renaming is needed in the other screens (MoreActivity, HomeSubFragment, TabListFragment, Tab2Frament), so I'm doing them together to keep the build consistent. I still need to check that the layout for this fragment really defines an id named `list`. A test should confirm that the fragment inflates, the list binds, and the items from the passed models appear with the 14 dp spacing.